The main-screen test reaches into the IM SDK's test-only hooks. It reads the login user from TIMManager and makes another user "send" through TIMManager.sendAs. Those hooks describe the fake SDK's internal state, not what the real service sees. The test should check the IM login and deliver a message from another user the way a second phone would, over the network, while this app stays logged in as itself.

MainActivityTest compares the stored user_id with TIMManager.getInstance().getLoginUser() to confirm the IM login. It then calls TIMManager.sendAs to inject a C2C "hello" from 13800000001 before idling the looper and firing the updata_IM_message event that should update the badge. Both calls lean on TIMManager shortcuts. The shared LiveTests helper is moving away from them: its login no longer waits on getLoginUser, and it gains sendAs, which posts the message elements to the server's IM send endpoint and asserts code 0. The login and binding tests are switching to LiveTests.imLoggedIn() too, so this test should follow the same path rather than keep its own hook.

I'll swap the equality check for assertTrue(LiveTests.imLoggedIn()). I'll route the send through LiveTests.sendAs with the same sender, conversation type, peer and message, then drop the TIMManager import. The `me` variable stays because it is still the peer. The new sendAs can throw IOException, so the test method's throws clause needs a look. The test should still show the badge after the event, which now proves that a message sent over the network reaches this logged-in user.